PositionResolver still speaks in terms of VectorValue for every id and offset, while the rest of the animation code now works with AnimVector. Implementations and callers therefore have to bridge two vector types. The interface should accept and return AnimVector throughout, so the resolver plugs in directly.

Right now PositionResolver declares computeDistance, resolveOffset and resolveInverseOffset against VectorValue, and the default resolveDefault passes VectorValue ids through. The surrounding code has probably moved to AnimVector, so every implementer and caller ends up converting at the boundary. I could add AnimVector overloads alongside the old signatures, but that doubles the surface and leaves implementers unsure which one to override. So I'll swap the type outright on all four methods and keep their shapes unchanged: same parameter order, the long distance, and isEmpty left alone.

resolveDefault still derives the distance from containerId, rawId and targetIdx and hands those same three ids to resolveOffset. I'm not changing that, only the types. Every implementation of this interface and every call site needs a look so it compiles against AnimVector. A test should check that resolveDefault gives the same result as calling computeDistance and then resolveOffset by hand with AnimVector inputs.